The owner-targeting goal in OwnedTargetGoal stores the tamed entity's owner in a local called `entitylivingbase`. A near-identical goal elsewhere uses `livingentity`. Both names hide what the value is, which makes the "attack whatever my owner attacked" logic harder to read and review. The locals should read as the owner, and the goal's behaviour must stay exactly the same.

Today shouldExecute bails out unless the entity is tamed and has an owner. It then caches the owner's last attacked entity in `this.target` and compares the owner's `getLastAttackTimestamp()` with the stored `timestamp`. It fires only for a new attack on a suitable target that `shouldAttackEntity` accepts. startExecuting sets the attack target, fetches the owner again and, if non-null, records that timestamp. The local holding the owner is called `entitylivingbase`, which describes its type, not its role. The sibling goal in another file has the same shape with `livingentity`, so I'll rename both to `owner`, keeping the two readable side by side.

This is purely a rename. I am not restructuring the `if ... return true; else return false;` or merging the two `getOwner()` calls, because each call could in principle return a different value between shouldExecute and startExecuting. Every use of the old name in both methods needs updating, or compilation fails. No behaviour changes, so existing tests should pass untouched. A test, if one exists, would still pin down that a repeated owner attack timestamp does not retrigger the goal.